The app's component registry (the holder of the app-wide graph, the per-screen component and the order-details component) is reached through an unclear name that sits under a Play Core update package, `com.google.android.play.core.appupdate.c_2`. Its fields are single letters like `b`, `c` and `g`. Call sites either alias it by hand or spell out the full path. The registry should be reachable under its own app package with readable member names. That way readers can tell what each field holds, and call sites stop depending on a misleading path.

In this type-qualifier handler, `MultiTypeHandler` calls the registry's helpers by fully qualified name. It uses `c_2.t(...)` three times: to pick a strict nullability from the non-warning set, to pick a nullability from all super-type qualifiers unless the own one forces flexibility, and to pick a mutability between `MUTABLE` and `READ_ONLY`. It also calls `c_2.m(property)` to decide whether a property's return target is `FIELD` or `METHOD_RETURN_TYPE`. The fully qualified form is noisy and ties this code to a package that has nothing to do with type qualifiers.

Other files already alias the type as `AppComponentRegistry` locally. So the natural step is to make that the real home, `app.di.component.AppComponentRegistry`, next to `AppComponent`. Every site then imports it plainly, and the meaningless field names get readable ones: `appComponent`, `screenComponent` and `orderDetailsComponent`. I considered keeping the old path and adding more import aliases everywhere, but that keeps the misleading package and still leaves `b` and `c` unreadable. Here I only swap the qualifier and add the import. The helper names `t` and `m` stay as they are in this file, so the arguments and ordering passed to them do not change. Whether they deserve clearer names is a separate question.

Every reference has to move together. That covers the fragments and dialogs that alias the type, the one import of `c_2.b as appComponent`, the presenters that null `c` and `g` in `onDestroy`, `applicationScope`, the price-text helper, and the Robolectric tests that reset `c` before `AppLaunch`. I still need to check for any remaining references elsewhere. Behaviour should be identical, so the existing tests (`SignInTest`, `CaptchaJobTest`, `GuestJobsTest`) are the check. They must still compile and pass, with the screen component reset between launches.